Several test Javadoc comments begin with internal job numbers such as "Job 40" and "Job 39". Those numbers mean nothing to a reader of the tests and go stale over time. The comments should describe only the behaviour under test, so they stay readable without outside context.

In EditMusicActivityTest, the comments on singsASongAgain and on the test after it open with "Job 40," and "Job 39,". Those are labels from some tracking scheme and are not part of what the test checks. The rest of each comment already says what matters: the song sung again under a new title with its lyrics for 50 coins, and the new AI song from the create menu that keeps its lines when sung again as it is. I remove only the job prefix and start each sentence at "As the …". I leave the wording and the test code alone, so nothing at run time changes.

The same prefix pattern appears in DramaActivityTest and MadeActivityTest, and probably in more test files. I clean those up the same way so the convention stays consistent. No new test is needed, because only documentation changes.